When the cloud time-record request succeeds (result code 1001), the parsed list should reach the caller's result callback the same way the Ali twin's parse delivers it. Today the success path goes through a click-listener helper that carries request details. Callers should get consistent results from both sources, while failures keep going straight to the callback.

Right now, on resultCode 1001 the callback hands the response JSON to a HelpClickListener. It runs on a fresh single-thread ThreadPoolExecutor, and its result goes through a ClickListener2 built from owner, channel, str, startTime, endTime, pageSize, info and the failure callback. That couples delivery to the request parameters and to a listener type that isn't meant for plain result parsing. The Ali twin already has a parse path through the SDK's parse task and task callback, the one the router treats as kind 22. I want this class to reuse it rather than keep its own route. The callback only needs the string-list callback, so the owner slot is null, the flag is false and the kind is 15. I still need to confirm that kind 15 is the string-list branch that matches the kind-22 parse the comment names.

I'll keep the per-parse single-thread executor and the early return as they are. Non-1001 codes still go directly to failureCallback. Once the switch is made, the owner, channel, time-range, pageSize and info fields may become unused, so I need to check for other readers before removing any of them. A test should check three things. A 1001 response with a valid list JSON should deliver the parsed strings to the StringListResultCallback. Malformed JSON should reach the callback's error path. Any other result code should go to the failure path without starting a parse.